When the cloud TTS response can't be cached, for example because the audio path doesn't exist, or the server returns an error status, no 70911 error is reported and the engine stays busy. The next speak() call then never gets ready. Such failures should report 70911 and free the engine.

Right now `onResponse` calls `player.cacheStream` before the try block. Any IOException it throws, such as a failed save to a missing audio directory, escapes the callback. `listener.onError` is never called and `AICloudTTSEngine.updateState(0)` never runs, so the engine stays stuck. The response status isn't checked either, so a non-2xx body would be cached as if it were audio. The response is also never closed.

I'll move the caching inside the try block and throw an IOException carrying "HTTP " plus the code when `response.isSuccessful()` is false. Every failure then goes through the existing 70911 path. I'll also catch IllegalStateException, since the player may probably throw it on prepare or start. A finally block closes the response. The test should point the audio path at a missing directory, expect "error 70911", then fix the path and expect "ready" on the next speak.